The payment checkbox fields on the order activity have names that don't match the views they hold. The field bound to shop_discount_checkbox is called a "voucher" box, and the one bound to official_checkbox is called a "member" box. Anyone reading the coupon and pay listeners has to keep translating between the two naming schemes, and that invites mistakes in the payment logic. The field names should match the layout ids they are bound to, with no change in behaviour.

In the activity, voucherCheckBox is bound to R.id.shop_discount_checkbox and memberCheckBox to R.id.official_checkbox. The coupon listener clears both fields when a coupon is checked or unchecked. When payAmount falls to 0 or below, it clamps the amount to 0.01, forces Alipay on, and locks out memberCheckBox. PayClickListener maps the same fields to payType 2 and payType 8. The "voucher" name is especially confusing because checking it fills couponNo and couponAmount, while checking the "member" box fills voucherNo and voucherAmount. So "voucher" does not mean the same thing in the field name and in the data it drives. That mismatch is the whole problem.

I'll rename the fields after their layout ids, as discountCheckBox and officialCheckBox. I'm renaming the widget fields rather than the amount and text fields (voucherAmount, couponText and so on). Those names feed request parameters, and changing them would spread the change much further than this clarity fix needs. The rename has to cover every reference. That means the field declaration, both findViewById blocks in the activity, the listener registration, the reset method, CouponCheckListener and every branch of PayClickListener. The comments mentioning the "member card" and the "voucher box" need the same wording change. This is purely mechanical, so it should compile cleanly and behave the same. A quick check is still worth it. A test should confirm that checking the official box gives payType 8 and the discount box gives payType 2. It should also confirm that a coupon that drives payAmount to 0 or below still leaves payAmount at 0.01, with the official box unchecked and unclickable.